When another app asks us to open a PDF, the app launches and lands on the main screen, but the requested document never opens. Opening a file from a file manager or an email attachment should go straight to that document, both on a fresh launch and when the app is already running.

Right now MainActivity handles its startup intent only for things like the uninstall sale prompt. Its onNewIntent calls setIntent and reads an "index" extra to pick the main or personal tab. Nothing looks at an ACTION_VIEW intent's data. ActivityFirstStart probably forwards the view intent here with the document URI as data, so the URI arrives and is then ignored. I'll write one small helper that checks for ACTION_VIEW with non-null data and starts PDFActivity with that URI. It adds FLAG_GRANT_READ_URI_PERMISSION so the viewer can read a content URI owned by another app. I'll call it from both the creation path and onNewIntent, because a running instance gets the forwarded intent through onNewIntent.

The null checks on the intent, action and data keep ordinary launches unchanged. One edge case still needs a look: after a rotation or recreate, getIntent may still hold the view intent, so the document could reopen. A test should cover the cold start and the onNewIntent paths, and confirm a plain launch starts nothing.